The guild social screen, where members are listed with chat, add-friend and team-invite actions, does not share state with the rest of the guild UI. It reads members, the notice flag and the list-ready flag from a different guild data holder than the guild menu and member list use. It also decides whether an invite may go out through a separate gate, not the pending-invite state the other menus check. This screen should use the same guild data and the same invite-waiting state as the other guild screens, so that lists, notices and invite refusals agree everywhere.

Today SocialMenu reads everything through GuildData: the member count, ids, names, kinds and levels, the notice-pending flag, the report text and the member-list-ready flag. open() clears the notice flag, update() clears the ready flag and sends a request in mode 4, and then waits in mode 3 until isMemberListReady() turns true. GuildMenu and MemberList already work against GuildData2 for the same concepts: the notice flag, member ids, member count and a loaded flag. So two holders exist for one guild. Whichever one the network side fills, one group of screens is probably looking at the other.

That risk is real for this screen. If the reply that fills the member list sets the ready flag only on GuildData2, mode 3 never ends here. Even if both holders get filled, a notice or list could be consumed on one and stay pending on the other. The invite check has the same split. This screen asks FeatureGate.canInvite(), PlayerMenu asks FeatureGate.isInviteIdle(), and GuildMenu asks FeatureGate.isOpen(). The state that really tracks a pending invite is InviteManager's waiting flag, and MessageHandler already clears it with setWaiting(false) when it loads a fresh game state. Three differently named gates for one condition is how an invite slips through while another is still pending.

I could keep GuildData and copy values into it from GuildData2, but that only adds a second spot to forget. So I point SocialMenu straight at GuildData2, using its names: setNoticeReceived and isNoticeReceived, clearArrays, getReport, getIds, getNames, getKinds, getLevels, getMemberCount, setMemberListReady and isMemberListReady. For the team invite I check !InviteManager.isWaiting() directly. GuildMenu and PlayerMenu get the same check, so every menu refuses an invite on the same condition.

The packet helpers have a naming problem too. This screen calls sendCloseWindow to request the member list, and sendLogout right after the list arrives. Neither name matches what the call does here. GuildMenu also calls sendLogout when its state code is above 0. The add-friend packet has two names: sendFriendAdd here and sendFriendRequest in PlayerMenu. I'm not confident what the server does with each of them, so I'd rather name them by the message they send: send2002, send2A15, send2A0C. Every caller in GuildMenu, MemberList and PlayerMenu has to move to these names at the same time, or the build breaks. The other PacketBuilder callers, such as the guild upgrade, invite and kick senders, get the same treatment.

Ordering has to stay intact. In mode 4 the ready flag is cleared before the request goes out, so an old list isn't taken as the reply. In mode 3, resetSelection runs before refreshMembers, because refreshMembers indexes the arrays with selectedIndex. The notice is still added to the chat log twice, and the add-self guard still compares against the shared id array. Nothing changes in the paging arithmetic. It just reads the count from the shared holder.

A test should cover the whole cycle against GuildData2. After open(), the next update sends the list request and enters mode 3. Setting the shared ready flag moves the screen to mode 0, resets the selection and sends the follow-up packet. A notice raised on GuildData2 lands in the chat log and clears the flag. A team invite attempt while InviteManager is waiting must not call sendChallenge, and it must go through once waiting is false. Selecting the player's own row must give an empty action set.